The view binding for the icon dialog, and several sibling bindings and screens, look up their layout and view ids through `com.ms.engage.AppResources`, not the module's generated `R` class. The bindings do not even agree among themselves, using `ids`, `id` or `ViewIds`. Every reference should point at the standard generated resource class, so these files compile against the ids that the resource system actually generates and stay consistent with the rest of the app.

Right now `IconDialogBinding.inflate` inflates `AppResources.layout.icon_dialog`. `bind` walks the required children in order: common_search_box_layout, iconList, searchEdit, searchIcon, then title. Each id comes from `AppResources.ids`. When a lookup returns null, the code breaks out of the `missingId` block with that id still in `id`. The problem is the holder class. The sibling bindings refer to `AppResources.ViewIds` and `AppResources.id` for the same kind of value, so the naming is inconsistent. It is also unclear whether `AppResources` mirrors the generated ids at all, and that probably needs a look. The layout and id names themselves match what the Android resource compiler emits under `R.layout` and `R.id`.

I will not adjust the nested class names inside `AppResources` so that they line up. I will switch every reference to `com.ms.engage.R` and drop that import. With `R`, the values always track the XML, and it is the class the Kotlin code such as `ProjectListViewKt` will also use for strings and drawables. The lookup order, the null checks and the attachToParent handling stay exactly as they are. Only the source of the integer changes.

The same swap has to happen in every file that imports `AppResources`. That includes HashtagFilterScreenBinding, SearchBtnLayoutBinding, SearchToolbarBinding and ProjectListViewKt, plus any others. Once none remain, `AppResources` may be removable, but that still needs checking. A test should inflate icon_dialog and check that each field binds to the view with the matching `R.id`. It should also confirm that removing a child produces the missing-view error naming that id.